When reading wisdom text in the canvas, a page can end with its last lines drawn below the bottom of the screen. This happens when the text has paragraph breaks near the bottom. Paging down should always stop at a page whose lines fit on screen, so no text is cut off or skipped.

In WisdomCanvas's paint loop, a line whose width is -1 is a paragraph break. The loop resets lineX to 2, advances lineY by lineHeight, and continues without ever checking whether the next line would fall past getHeight(). Ordinary lines probably do that check and set bottomLine, which is what paging uses. So text full of breaks never marks a bottom, and lineY runs off the screen. My fix is to run the same test inside the break branch: if lineY + lineHeight exceeds getHeight() and bottomLine is still -1, set bottomLine to i. The guard on -1 keeps the first overflow point and doesn't overwrite it. That matches the existing rule rather than adding a new paging path.

To test it, I build text of one word per line ("Wisdom" joined by 40 newlines), show it with loading off, and press DOWN until bottomLine is -1. Then I assert that lineY is at most the canvas height.